Speed-limit violations need to be counted once, when the limit sign starts flashing, and timed until the sign returns to its plain state. The statistics graphs should show summed violation time and a true mean speed per period, so drivers see accurate figures.

The graph classes currently add HMW and SLI durations in milliseconds into totalEvents, which the DayGraph comment says is narrowed to int. getAvgSpeed returns avgSpeed, which sums per-bucket averages without dividing. In DayGraph, MonthGraph and YearGraph I am moving the durations into their own totalDuration. getAvgSpeed becomes total distance over total driving hours, returning 0 when duration is 0. I prefer this to dividing the avgSpeed sum by a bucket count, because empty buckets and drives of different lengths would skew that figure. WeekGraph and the display code probably need the same changes, and I still need to check them.

On the engine side, an SLI event should start on the flashing status and end on the plain status. A sign that simply disappears must not add another event. The test feeds a plain 50 sign, then a flashing one, and expects exactly one event. After pumping 1000 ms and returning to plain, it expects a duration of at least 1000. Once the sign is gone, the count should still be 1.